The binding class for the app_recommend_number_view layout sits in the app.ui.binding package as RecommendNumberBinding. Its name and package don't match the convention the other bindings are moving to, where the class takes its name from the layout file and lives in the module's databinding package. Callers should be able to find this binding where they find the others, under a name that comes straight from the layout. Its behavior should stay the same: inflate and bind still work exactly as they do now.

Today RecommendNumberBinding wraps a layout whose only view is an AppCompatTextView, so root and text refer to the same object. bind throws NullPointerException("rootView") on a null root. Otherwise it casts the root to AppCompatTextView, which throws ClassCastException for any other view type. inflate inflates R.layout.app_recommend_number_view detached and adds it to the parent only when attachToParent is set. None of that logic is wrong. The problem is the naming: the photo activity binding is moving to com.common.app.databinding as AppActivityPhotoBinding, and the match module's bindings sit in com.module.match.databinding under layout-derived names. This class should follow the same scheme.

So I'll move the class into com.common.app.databinding and rename it AppRecommendNumberViewBinding, after app_recommend_number_view. The private constructor, both inflate overloads, bind and the final constructor call all need the new type. I'm not touching the bodies: the null check, the single cast, the detached inflate and the identical root and text fields stay as they are. Keeping the old class as a deprecated alias would be possible, but it would leave two bindings for one layout, so a plain rename is cleaner.

Everything that imports app.ui.binding.RecommendNumberBinding has to be updated, and I still need to search the project for those call sites. A simple test should check that inflating the layout yields a binding whose getRoot() and text are the same instance. It should also check that bind on a non-text view still throws ClassCastException.